In the Notice form's property setup, one numeric property value is written as the hex literal 0x00002710, which hides the fact that it means ten thousand. Readers of this setup code should see that value in plain decimal so its intent is obvious at a glance.

Right now lambda143 sets property Lit38 on component Lit37 through runtime.setAndCoerceProperty$Ex, passing 0x00002710 with type Lit5. That hex literal is exactly 10000 in decimal. It is a plain count, probably a timeout or interval, not a bit mask or colour, so hex adds nothing and hides the meaning. I'm keeping the hex elsewhere in the file where it does mean something: lambda141 passes 0xFFFFFFFF for Lit17, which reads like a packed colour.

I only rewrite the literal to 10000. Both forms compile to the same int, so behaviour stays the same and no other code has to change. The neighbouring lambdas, 140 to 146, apart from 141, already use plain values or strings, so decimal matches them. A test only needs to confirm that lambda143 still sets Lit38 on Lit37 to 10000 with coercion type Lit5.